When the category list in the commercial "choose my category" screen reloads and the server returns no categories, the screen keeps showing the previous rows. The list should show empty when there is nothing to show, so users don't pick categories that no longer apply.

Right now the response handler clears and refills myCates from shopClass.getData(). It only builds a new ShopClassAdapter and calls listView.setAdapter when myCates.size() is greater than zero. With an empty result that branch is skipped. Any adapter already on the ListView stays in place with its old rows, even though myCates is now empty. So the empty case is the whole bug. The existing comment even admits this.

The simplest fix is to drop the size guard and always create and set a fresh adapter from myCates. An empty adapter then gives an empty list. I could keep the one adapter and notify it of changes instead. But the current code already builds a new adapter on every non-empty load, and whether ShopClassAdapter holds a reference to myCates or a copy of it still needs a look. Always rebuilding avoids relying on that.

A test should load a non-empty result, then an empty one, and check that the list shows zero rows.